Opening a blocked tag from the shield-tag settings screen builds its intent from the activity's class name written as a plain string. A rename or move of that activity would then go unnoticed until the screen fails at runtime. The launch should be compiler-checked and keep passing the tag's id.

Right now openTag in ShieldTagFragment calls Intent().setClassName(requireActivity(), "app.inner.android.tag.TagBrowseActivity") and attaches the tag id under "tagId". The target class is only a literal string. Nothing ties it to the real type, so refactoring tools and the compiler cannot see the dependency. A typo or package move would only show up as a failed activity start when a user taps a blocked tag. The fix I prefer is to import TagBrowseActivity and use the Intent(context, Class) constructor. The "tagId" extra and the use of requireActivity() both stay exactly as they are.

The blocked-user screen, ShieldUserFragment, has the same string-based pattern for UserBrowseActivity, so I'm giving it the same treatment. There I'm using getActivity() as the context, since that code already checks the activity for null three lines later. Resolving TagBrowseActivity at compile time means the import has to build, so the module needs to see that class. A test should check that tapping a blocked tag starts TagBrowseActivity with the correct "tagId" extra.